The strip of selected photos in the multi-select picker cannot be built or used. Its adapter implements methods and a holder type with unclear names that do not match the RecyclerView adapter contract the picker's shared photo adapter base uses, and it loads thumbnails through an unclear helper. The strip should show each chosen photo as a centre-cropped thumbnail with its remove button, just as the gallery grid does.

Today SelectedPhotosAdapter overrides a(ViewGroup, int) and c(RecyclerView.x, int), and its holder extends RecyclerView.x. Against PhotoBaseAdapter, which is a RecyclerView.Adapter<RecyclerView.ViewHolder>, those names match nothing. The @Override annotations fail, and the class never supplies onCreateViewHolder or onBindViewHolder, so it cannot compile. bindItem also loads through e_2.a(activity).a(...).d().a().a(view), a chain I cannot reliably read. The fix is to use the standard names: onCreateViewHolder returns createSelectedHolder, onBindViewHolder casts to SelectedPhotoHolder and calls bindItem, and the holder extends RecyclerView.ViewHolder. For loading I use Glide with(activity).load(uri.toString()).centerCrop().into(photoView), the same call the gallery's GalleryAdapter makes.

I also add dontAnimate, unlike the gallery. setItems always calls notifyDataSetChanged, so probably every change to the selection rebinds the whole strip, and a fade on each rebind would likely flicker. bindItem keeps tagging closeView with the Uri. The remove handler probably reads that tag, so the tag is worth checking. The (Uri) cast is now redundant because getItem returns Uri, but it is harmless. A test should bind a few Uris and check that each row gets its thumbnail and that closeView's tag equals the item at that position.